The connectivity check logs through the SDK's own logger, so the failure it reports when reading network capabilities does not reach the app's standard Timber logging. It should go through Timber, keeping the same "Karte.Connectivity" tag and message, so it appears alongside the app's other logs.

ConnectivityChecker wraps the call to getNetworkCapabilities on the active network in runCatching. When that call throws, onFailure logs through SdkLogger.error with the tag "Karte.Connectivity", a message, and the throwable, and the result then falls back to false. That logging goes through the app.sdk package instead of the app's Timber setup. Since this is the only logging call in the file, the fix is local. I swap the import for timber.log.Timber and use Timber.tag("Karte.Connectivity").e(throwable, message). Timber takes the throwable first, so the argument order changes from SdkLogger's. I keep the tag and message text exactly as they are so existing log filters still match.

The behaviour stays the same: on failure the function still returns false, and a null capabilities result still gives false. Whether other files still use SdkLogger, and whether a Timber tree is planted in every build, still needs a look. A test could throw from a mocked ConnectivityManager, then check that the result is false and that a planted Timber tree gets the error with that tag and throwable.